The rewards screen only gets checked for two failures: an empty tier list and an unknown user. A backend that sends back a non-JSON page, or a host that can't be reached, isn't covered. There is also no check that the loading dialog closes. Each failure case should end with the dialog dismissed and the "no data" label shown, not a spinner that never goes away or an empty list.

Right now noTiersOrAFailedAnswerShowTheNoDataLabel stubs an empty "rewards" array and builds the activity through tiers(). It checks that reward_list is GONE and no_data_text is VISIBLE. Then it creates a login session for "999" with SessionManager and checks the same thing again. It never tests a garbled reply or a dead host, and it never looks at the loader dialog. A screen that leaves the progress dialog up on error would still pass. The tasks test in FragmentsTest uses the same pattern: a table of Runnable cases covering the empty answer, the unknown user via App.signIn("999"), an HTML "busy" reply, and Hosts.point(Backend.HOST, 0). So I'm reusing that table here and dropping the direct SessionManager import.

I build the intent once with App.fromHome(R.id.startRewardBtn). For each case I create RewardActivity with Robolectric.buildActivity(...).setup(). I wait with App.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, then assert both visibilities. The cases build on each other: the empty rewards array and the "999" sign-in carry into the later cases. That's fine, because every one of them should still end on the no-data label. uncheck is used here too, so it probably needs to live in the shared App base rather than privately in FragmentsTest. If RewardActivity doesn't dismiss its dialog on a parse error or connection failure, it will need a fix as well.